The older screens read some colour slots through AppColors helpers that return Compose Color, while the rest of those helpers return the packed colour. The screens that call actionColor, selectedIcon, unselectedIcon, tabBackground, tabContent and overlay expect the packed Long form. The blank-state tile also needs a tile background colour it can read. All of these should match so those screens compile and draw the right colours.

In AppColors, the compatibility names split two ways. Functions such as accent() and accentColor() return primary.value.toLong(), the packed form that Compose's Color takes in the lowered calls, whether they come from Java or Kotlin. Properties such as textPrimary return a Color. But actionColor, selectedIcon, unselectedIcon, tabBackground, tabContent and overlay are functions that return Color, so they break that rule. Callers that read them as packed colours get the wrong type. I'll change those six to return Long, each built with .value.toLong() from the same slot as now (primary, onSurfaceVariant, surfaceContainer, onSurface, scrim). I'll also reword the comment so it states the rule plainly: functions give the packed colour, properties give the Color.

The blank-state screen reads tileBackground and passes it straight to Modifier.background as a Color. So I'll add it as a property that maps to surfaceContainer, not as a Long function, and switch that caller to property access. The other callers of the six functions probably still need a look, because any that used the result as a Color would now break. A test should check that each function's Long equals the matching slot's value.toLong(), and that tileBackground equals surfaceContainer.